The multi-choice confirmation listener still saves the three adapter-log choices through the old string-saving call on SharedPrefsWriter, which no longer fits the project's updated preference and ads API. The selected values should persist through the current call so the project builds and the choices survive.

When the user confirms a choice, MultiChoiceListener switches on the key. It copies the result into one of AdsBootstrap.adapterLog, adapterLogLast or adapterLogAlt. It then writes that same field to preferences with SharedPrefsWriter.putString, and finally calls listener.onConfirm(). Other files are moving to a new API surface, for example aliasing ads2.AdsBootstrap and renaming factory and selection methods. So the write here should go through putString2 instead. I'm taking it as given that putString2 keeps the same argument order of context, key and value, but I still need to check its signature and that it stores under the same key.

I'll change only the write calls. The branch structure, the field assignments and the onConfirm callback stay the same. The key strings come from FrameeAdjust.decode with empty arguments, and their meaning is unclear, so I won't touch them. All three branches call decode with identical arguments, so only the first branch can ever match. I'll note that for a closer look rather than change it here.

A test should confirm that each value reaches preferences under its key and that onConfirm still fires once.